After the new-user task details page reloads, an open steps popup goes blank or shows stale steps until it is reopened. The status button can also end up with no text when the first step was rejected. Both should reflect the latest data.

In parseData I clear list and then immediately replace it with a new ArrayList. Any adapter built earlier, such as mAdapter behind an open popup, still holds the old list, which is now empty. So that adapter shows nothing until openPopupWindow builds a fresh one. A clear-then-replace cannot help here. I want to keep the same list object, creating it only when it is null, refill it, and then call mAdapter.notifyDataSetChanged() once the steps are added. Building a new adapter on every parse would instead close or disturb a popup the user has open. The parent TaskDetailsActivity1 has the same pattern and gets the same fix.

mString starts as null. It is probably set only in the branches for the known states. A first step sent back for redoing probably matches none of them, so the button gets no label. A task with a rejected first step is still under way, so I default mString to "继续任务".

Tests should reload while the popup is open and check that it shows the new steps. They should also check the button label when the first step is rejected.